Calls to `setLoadViewState` pass bare numbers like 0, 1, 2 and 4. A reader has to look up what each number means. This has already caused comments that talk about "state 1". I want every call to say which state it means, so the screens are easier to read and harder to get wrong.

In this activity, the "VoiceWord" request success path calls `mLoadingLayout.setLoadViewState(0, mLoadingLayout)`. Its failure path passes 1. Other screens use the same method the same way, sometimes as an inherited `setLoadViewState`, and the guild rank fragment also passes 2 and 4. From how the callers behave, 0 hides the loading overlay, 1 shows the empty view, 2 follows a failed request, and 4 is set before the first load. The numbers themselves say none of this.

My plan is to switch each call to the named constants on `HnLoadingLayout`: `Success`, `Empty`, `Error` and `Loading`. The method signature stays as it is, so nothing about the calls changes except readability. It is not worth changing the method to take an enum, because that would touch every caller, the Kotlin ones included, for no change in behaviour.

Two things still need a look. I have to confirm that each constant holds exactly the value it replaces, or the screens will quietly show the wrong state. I also need to check that `HnLoadingLayout` is imported wherever it is now referenced. A quick check on one screen should confirm that a failed "VoiceWord" load still shows the empty view.